The calendar notes list sets up its layout managers with calls that do not match the public RecyclerView API. These are the no-argument StaggeredGridLayoutManager constructor, an unclear i1() call, and LinearLayoutManager(1). The grid mode should show two vertical columns with no gap shuffling, and list mode a plain vertical list. The code should read plainly and build against the normal library.

In CalendarNotesObserver, the observer builds the recycler's layout manager when notes arrive. In grid mode it calls an empty StaggeredGridLayoutManager constructor and then i1(), which is unclear. In list mode it passes a bare 1 to LinearLayoutManager. Neither signature belongs to the public androidx API, so the intent is hidden: the span count, the orientation and what i1() does. I'm reading the grid as two vertical spans with gap handling turned off. I'm reading the list as vertical and not reversed. I'll write those out with the public constructors and setGapStrategy(GAP_HANDLING_NONE). The list manager needs a Context, and `a` holds the activity in its `activity` field. RecyclerView.VERTICAL needs an import.

The same pattern shows up in NoteListFragment, SearchResultObserver, ReminderListFragment, NotesListFragment3 and CalendarObserver. I'll change them all the same way so grid and list look alike on every screen. A test should check that grid mode gives a StaggeredGridLayoutManager with spanCount 2, VERTICAL orientation and GAP_HANDLING_NONE. It should also check that list mode gives a vertical, non-reversed LinearLayoutManager.